Suspending and callback-style code in this project signals "no meaningful result" with a home-grown VoidResult type, and in a few places a separate UnitResult. The Kotlin side expects kotlin.Unit. The mismatch makes these signatures hard to read and to call correctly from Kotlin. Every no-value return and every completion callback type should use kotlin.Unit instead, with behaviour otherwise unchanged.

In InteractionAnimations.animate, the callback is typed as SuspendCallback<? super VoidResult>. When animateTo or snapTo does not return COROUTINE_SUSPENDED, the method returns VoidResult.INSTANCE. If it does, the suspension marker is passed straight back so the caller suspends. Lambdas, stream collectors and subscriber registries across the codebase follow the same pattern. Interfaces such as PartListing and PartSummary use UnitResult instead, so even the placeholder type is inconsistent. The cleanest fix is to switch all of them to kotlin.Unit and import it. Adding adapters between VoidResult and Unit would only keep two types alive that mean the same thing.

The edit to animate is mechanical. I change the callback's generic bound and both finished-path returns, fix the comment, and leave the suspended-marker checks and the spec choice (enter over exit) untouched. The generics and the instances have to change together across files. DataStream.collect, EmptyDataStream, SubscriberRegistry's Resumable lists and the lambda classes all need updating, or the types will not line up. Classes in app that move to the kotlin.Unit import probably also need explicit imports of LambdaBase and the function interfaces from o. A test should confirm that animate still returns the suspension marker unchanged, and otherwise returns Unit.INSTANCE both with and without an interaction spec.